When an online transaction is built from a parsed message, the original-operation date it stores is wrong. It is always set to the current moment instead of the date carried in the message. The real date is also assembled badly: its year goes into the wrong calendar and its day is never set. Both stored dates should reflect what the message says. Separately, the transaction's tokens need a form that can be logged without exposing the card number or the PIN.

In the date block, the year parsed from the first two characters of getFechaReal is set on fechaOpOri, not fechaReal. fechaReal gets only its month, so its year and day stay at "now", and the day digits from position 4 onward are ignored. fechaOpOri correctly receives the month and day of getFechaOperacionOriginal. That work is then discarded, because setFechaOperacionOriginal is given a Timestamp of new Date(). The fix is to set the year on fechaReal, set its DAY_OF_MONTH from the rest of the string, and build the original-operation timestamp from fechaOpOri.getTime(). fechaOpOri keeps the current year, which probably misdates an original operation done late in December and reversed in January. I leave that alone, since the message carries no year for it. A test should feed known values and check that year, month and day land in the right fields. Whatever later code consumes fechaReal still needs a look.

For logging, ParserMensajeIn now masks card, CVV and track 2 before writing tokens. PosnetParser gains getTokenParaRegistro, which masks the card to its last four digits and blanks the PIN. I add an accessor here that delegates to it, so callers need not log the raw tokens. It returns null when no tokens were set, rather than building a parser on null.